In the attendance list adapter, a failed request leaves the screen stuck. If the server call fails, times out or returns a non-200 status, no callback runs, so any loading state stays up and the user gets no message. The same happens when the reply is not JSON. A JSON reply with no "data" field, or an empty one, is passed on as a success with an empty payload. Every one of these cases should reach the failure callback with a sensible message, so users see an error instead of a hang. The HTTP client made for each request should also be released once the request is done.

In doPostRequest, the background step returns whatever postRequest produced, and that is null when the request throws or does not succeed. onPostExecute passes the result straight to Log.d, which throws NullPointerException on null. The surrounding try catches and swallows it, so neither onFinishRequest nor onFailedRequest runs. parseResponse has a similar gap. It probably builds a JSONObject from the body, and a non-JSON body throws JSONException, which the generic Exception catch only prints. Its success test looks only at the text "null" and at a null reference. Because optString returns "" for a missing "data" key, an absent or empty "data" still goes to onFinishRequest.

My first fix is an explicit null check at the top of onPostExecute that calls onFailedRequest and returns. I can't rely on parseResponse for this, because the null never gets past Log.d. I also add a JSONException catch in parseResponse that calls onFailedRequest, and I add an isEmpty check beside the "null" check. I am deliberately not turning the generic Exception catch into a failure callback. That catch also wraps the call to onFinishRequest, so a bug inside a success handler could then trigger a failure callback after the success callback had already run. In postRequest, a fresh client is built for each call, so I shut down its connection manager after the try/catch, which covers both the normal path and the exception path. I still need to check that nothing inside that try returns early and skips the shutdown. I'll update the doc comments on doPostRequest and parseResponse to match.

CommonActivity, TaskListAdapter and TaskDetailsAdapter have the same pattern, and I'll use the same message text so users see consistent wording. Tests should cover these cases. A null result calls onFailedRequest exactly once and never calls onFinishRequest. Bodies of "{}", empty "data" and "data":"null" all fail, carrying the alert or "" when it is absent. A non-JSON body fails with the generic message. A valid "data" still reaches onFinishRequest with the right returnCode.